GridSelectAdapter, along with several other adapters and views, calls the animation and logging helpers through short, unclear names that do not match the public API of the nineoldandroids library or the project's logging utility. Because of this, the code is hard to read and probably does not build against those libraries. The goal is readable code that compiles, with the same visible scaling and click logging as today.

In GridSelectAdapter, animateScale creates a com.nineoldandroids.a.d, calls com.nineoldandroids.b.a_2.g and .h on the item view with the scale, and then calls a() on the object. The click listener logs "click position " plus the position through LogUtil.log. Going by how the same calls appear in the other files, g and h set scaleX and scaleY, d is an AnimatorSet, and a() starts it. I plan to rewrite these as AnimatorSet, ViewHelper.setScaleX, ViewHelper.setScaleY and start(). The log call moves to Logger2.log with the same message, and the import changes to match. I still need to confirm that Logger2.log accepts a single String.

I am keeping the mapping strictly one to one and am not redesigning the animation, because the same helper is repeated in SelectMoreAdapter and SelectGridAdapter. Those copies, plus TimelineGuideFragment and ExpandImage, need the same renaming so they all match. A test should check that animateScale leaves the item's scaleX and scaleY equal to the value passed in, and that a click still logs the correct position in both single and multi mode.